The abstract binding base for the text input row no longer describes the row it backs. It declares an input field, leading and trailing icons and a counter view, plus min/max length, error, enabled, icon, end icon, text and hint. The concrete binding, however, works with an edit text, a start icon, an edit icon and a label, and with edit mode, text size, text colour, item name, text, icons and hint. The two do not line up, so the binding does not build. The base should declare exactly what the row exposes, under the setter names callers and layouts use: setIsEditMode, setTextSize, setItemName, setTextColor, setText, setIcon, setEditableIcon and setHintText.

Right now TextInputBindingBase holds four final views: inputField, leadingIcon, trailingIcon and counterView. It has bindable fields mMinLength, mIcon, mError, mText, mEndIcon, mHint, mEnabled and mMaxLength, and abstract setters named after each of those. The concrete TextInputBinding expects something different. It tags this.inputField, this.iconStartView and this.iconEndView. It writes to this.editable, this.label, this.iconStart, this.iconEnd and this.hint. It marks setEditable, setLabel, setIconStart, setIconEnd and setHint with @Override. Apart from inputField and setHint, none of those fields or methods exist on the base, so the subclass cannot compile against it. The length, error and enabled members have nothing behind them at all.

The cause is a contract that describes a different widget. I could patch the subclass to fit the old base, but that would mean inventing length limits and an error state that the row never renders, while dropping text size, text colour and edit mode, which it does render. So I am rewriting the base around what the row really is. The views become editText, iconStartView, editIcon and labelView, in the order the constructor receives them. The fields become editable, textSize, label, textColor, text, iconStart, iconEnd and hint, without the m prefix, because the subclass assigns to those names.

For the setters I am not simply reusing the field names. The setVariable dispatch and the callers talk in terms of edit mode, item name, icon, editable icon and hint text. The related date-item binding uses the same vocabulary: setItemName, setIcon and setEditableIcon. So the abstract methods become setIsEditMode, setTextSize, setItemName, setTextColor, setText, setIcon, setEditableIcon and setHintText. Because setter and field names now differ, the existing comment that says "same name" would be wrong. I am replacing it with one that states each pairing explicitly: edit mode to editable, item name to label, icon to iconStart, editable icon to iconEnd, hint text to hint.

Some points need care. The note that int and boolean fields start at 0 and false still holds. That means editable is false, and textSize and textColor are 0, until a setter runs. setVariable unboxes with (boolean) and (int) casts, so a null passed for those variables throws; the rename does not change that. setIcon keeps its name but now feeds iconStart instead of mIcon, so any caller relying on the old meaning needs checking.

In the subclass, the setVariable branches and the @Override setters have to move to the new names. The view references become editText and editIcon. Activities or fragments that still call setLabel, setHint, setEditable or the removed length and error setters need a look, and so do the layout variable names. A test should check that each variable id reaches the intended setter and lands in the intended field; for example, setHintText should fill hint and setEditableIcon should fill iconEnd. It should also check that the constructor assigns the four views in order.